The tax deduction requests list is out of step with the other request lists, such as the analysis-result copies, patient documents and ZenlaLia copies. It still reads, refreshes and fetches month data through the old interactor. It opens the detail screen by building the fragment directly, and it fills list items in a way that no longer matches the shared list item. It should use the same storage, refresh, month-data and screen-opening path as its siblings. Opening a new request and an existing one must keep working, so the tax deduction section behaves like the rest of the requests screens.

Today `TaxDeductionPresenter` observes `interactor.taxDeduction`, refreshes through `interactor.loadTaxDeductions()` and takes month data from `interactor.initialTaxDeduction`. `getPager` and `createPager` build a `FragmentScreen` that calls `TaxDeductionDetailFragment.newInstance` directly. The new-request case passes null. The existing-request case wraps `doc.id` in `TaxDeductionDetailParams`. The list items use named arguments (`id`, `status`, `title`, `date` and so on). The sibling presenters use different names for the same fields, which suggests the names here no longer match the shared `RequestListItem`.

The sibling presenters are moving to `stateFlow` storages and to `NavigationCommand` with a callback holder. I follow the same pattern here rather than keep a one-off. The stream becomes `stateFlow.taxDeductionsStorage.getAllFlow()` and the refresh becomes `stateFlow.refreshTaxDeductions()`. Month data comes from `stateFlow.netRepository.getSolnoVikMonths()`. That name is unclear for tax deductions, so I still need to confirm it is the right endpoint. Both pagers return `NavigationCommand("TaxDeductionDetail", MapClinicsCallback(..., 21))`, with null for a new request. For an existing request the id goes in an `IntHolder` built from `doc.requestId`, matching how the siblings read the id. The value 21 matches what the ZenlaLia presenter passes, while the analysis-result copy screen uses 16. I need to check that 21 really routes to the tax deduction detail.

Inside `UiItemsFlow` I switch `RequestListItem` to positional arguments in the order the siblings use. That order is id, type, status, title, subtitle, comment, extId, then the date from `dateModified`. Sorting stays driven by the last change. The status now goes in as `status.ordinal + 1`, so I need to confirm that the enum declaration order matches the ids the list item expects. Getting comment and extId swapped is an easy mistake with positional arguments, so I check it carefully.

Tests should cover three things. The new-request pager carries a null holder and the existing-request pager carries the item's `requestId`. The mapped items keep comment and extId in the right slots and are ordered newest modification first. An empty storage emission yields an empty list.